The follower screen no longer compiles against the reworked chat adapters. The recommend adapter's delete callback is now a plain assignable property, and the follower adapter wants a mutable list. I need the fragment fixed so that it builds, with no change to what the user sees.

The fragment registers the recommend list's delete handler through `setOnDelete`. The adapter now exposes `onDelete` as a property, so the fragment should assign the lambda to it directly. The handler itself stays as it is: when position 0 is deleted and the refresher isn't refreshing, it triggers `autoLoadMore`. The follower preview passes either `list.subList(0, 3)` or `list` itself to `setNewInstance`. That call probably takes a `MutableList` now, so a read-only list no longer fits.

I'll call `toMutableList()` in both branches instead of casting. A cast would hand the adapter a live `subList` view, or the observed list itself, and any insert or remove inside the adapter could then corrupt or throw on the backing data. Copying keeps the adapter's data apart from the source list. The limit of three items and the visibility rules for the title and the see-more button stay the same. I should still check the other adapter call sites, and probably the Kotlin-side `isMaster()` and property accessors used elsewhere. A test should check that more than three followers show exactly three plus see-more, that three or fewer show them all, and that deleting the first recommendation loads more.